Every Robolectric test class in the app that talks to the stub backend repeats the same boilerplate. Each one starts a StubServer on a free port, points the http.proxyHost and http.proxyPort system properties at it, and stops it after the test. Each one also borrows a polling helper (waitUntil) and sometimes a login helper from some other unrelated test class, such as OffLineLetterHistoryTest or DiaryTest. That cross-test coupling is fragile and the duplication is noisy. I want one shared test backend fixture that any test can declare. Server startup, proxy wiring, shutdown, waiting and logging in should each live in one place.

Right now LoveLetterBackMusicTest holds its own StubServer field. A @Before method starts the server on port 0 and sets the two proxy system properties from server.port(), then grants the storage permissions. An @After method stops the server. For polling it statically imports waitUntil from OffLineLetterHistoryTest. OnLineLetterTest, LoveCheckInTest and DiaryTest follow the same pattern, and LoveCheckInTest also pulls logIn and waitUntil out of DiaryTest. So a test's helpers depend on whichever sibling test happened to define them first. Every class repeats the server lifecycle.

I'll move this into a shared JUnit rule, TestBackend, in the com.landalia package. It owns starting the stub server, the proxy properties and stopping it, and it exposes static waitFor and logInWithQq helpers. A rule fits better than a common base class. These tests already extend nothing and run under RobolectricTestRunner, so a @Rule field composes cleanly and does not force an inheritance chain. The static helpers keep call sites almost unchanged: waitUntil(...) becomes waitFor(...) with the same lambda condition.

In this class, the @Before method survives, renamed to grantStorage, because the storage permissions are specific to this test and do not belong in the backend rule. The @After disappears, since the rule handles teardown. The StubServer import and the After import go; Rule and TestBackend come in. I need to check that the rule's server is already up before grantStorage and the test body run. Probably that holds, since JUnit rules wrap @Before methods, but I should confirm TestBackend implements it that way. I also need to check that it restores or overrides the proxy properties the same way the old code did.

The other test classes move over in the same pass, and some unused imports become removable, such as LoginActivity, PackageInfo and Looper in DiaryTest. Since OffLineLetterHistoryTest still provides decodeQr, I should keep that export while the waiting helper moves out. Whether OffLineLetterHistoryTest and DiaryTest keep their own waitUntil/logIn definitions needs a look once all callers are migrated. The existing assertions stay as they are, such as "Soft bell" appearing in the view and in the music select DAO. Passing them under the rule is the check that the shared fixture behaves like the old per-class setup.